The post-ride survey screen no longer builds. The view model, the navigation type, the answer model, the layout enum and the shared composable helpers it relies on have all been renamed or moved. The screen still points at the old names: the old navigation callback type, the old view model handlers, the old `selected` field, `Layout`, and helpers and resources under packages that have changed. The screen needs to compile against the current APIs and keep its behaviour. Navigation events should reach the fragment, privacy opens with the survey's language, and submit is enabled only once an answer is selected.

Today `PostRideSurveyScreen` takes an `onNavigation` callback typed as `PostRideSurveyNavigation`. It collects the view model's answers as lifecycle-aware state and resolves the header text on every recomposition. It forwards `viewModel.events` through a free-standing `collectWhenStarted` and runs a `RepeatOnLifecycleEffect` at RESUMED against `viewModel::onResume`. The content is wired to `onCancelClicked`, `onSubmitClicked`, `onAnswerClicked` and `onPrivacyStatementClicked`. The footer, the list items and `ListContainer` read `answer.selected` and switch on a `Layout` enum.

Code around the screen has moved underneath it. The fragment now calls `PostRideSurveyScreen(onNavigation = ...)` and switches on `SurveyDestination` with `CloseDestination`, `BackDestination` and `PrivacyPolicy`. `SurveyDestination` is no longer internal, so a public composable can take it as a parameter type. The view model now has `selectAnswer` and copies answers with `isSelected`. It reads `isMultipleChoice` as a property and emits `SurveyDestination.PrivacyPolicy` with `urlResource` and `languageCode`. So the screen has to use `SurveyDestination` for its callback and `isSelected` wherever it colours an item or decides whether submit is enabled. `ListContainer` should switch on `SurveyLayout.List` and `SurveyLayout.Staggered`.

The helper imports move as well. `collectAsStateWithLifecycle`, `composableButton`, `shadowOnScrollTop` and `shadowOnScrollBottom` now come from `app.ui.composables`, next to `ButtonVariant` and `ContentSpec`. `collectWhenStarted` comes from `components` and is a flow extension, so the call becomes `viewModel.events.collectWhenStarted { onNavigation(it) }`. The design-system `R` alias now points at `com.briraria.rider.R`. I could add typealiases or forwarding functions under the old names to keep the file unchanged. That would leave two names for every concept, and the fragment and view model already use the new ones, so I am renaming the call sites directly.

The handler bindings need the most care, because a method reference of the right shape still compiles even if it points at the wrong method. I plan to bind back to `dismiss`, submit to `submit`, options to `selectAnswer`, and privacy to `showLanguageHint`. The RESUMED effect will reference `onBack`. Two of these need checking against the view model. First, I need to confirm that the method behind `showLanguageHint` is the one that calls `analytics.trackPrivacyPolicy` and emits `PrivacyPolicy`; the name is unclear. Second, the comment above the effect says its block must be safe to repeat on every resume. If `onBack` emits `BackDestination`, the fragment maps that to `listener.onCompleted()`, and running it on each resume would be wrong. That binding needs a look before it goes in.

Some behaviour must not change. With an empty answer list, `any { it.isSelected }` is false, so submit stays disabled. The button still appears only when `survey.isMultipleChoice` is true. Tapping a selected answer still deselects it, because the view model matches by id. The staggered layout still wraps with `FlowRow`. The header is still chosen once from the initial survey.

Tests should cover the following. The submit button is disabled with no selection and enabled after one tap in a multiple-choice survey. A single-choice survey shows no submit button. Item colours follow `isSelected`. Each `SurveyDestination` a test emits reaches the `onNavigation` callback only while the lifecycle is at least STARTED. The privacy tap yields `PrivacyPolicy` carrying the locale name as `languageCode`. A test should also state what the resume effect does when the screen is resumed more than once.